The plans screen calls action bar methods by unclear one-letter names (v, t, o). It should use the standard ActionBar API so the code compiles against the real support library and reads clearly. The screen should show the "select plan" title, show the bar, and offer an up arrow.

In onCreate, PlansActivity sets up its action bar through getSupportActionBar().v(R.string.select_plan), .t() and .o(true). None of these are method names on the real ActionBar. Going by the arguments, they probably map to setTitle, show and setDisplayHomeAsUpEnabled. I'll use those names. The same pattern shows up in the other activities being cleaned up alongside this one, so the calls stay consistent across screens. Later in the file, the plan response builds the list as a List<ListDataItem>. I'll declare it as ArrayList<ListDataItem> instead, matching the operators list in MobileToDTHID. My guess is that whatever receives this list wants an ArrayList, but that code still needs a look to confirm.

Behaviour should not change: the title, visibility and up arrow stay the same. A null action bar would still crash here, just as it does now, and I'm leaving that alone. A test should launch the activity and check that the title is the select_plan string, the bar is showing, and home-as-up is on. It should also check that a status "1" response fills lvPlans.